Importing an AUP file goes wrong in a few ways. When a route row spans an AIRAC change, the two halves of the period are looked up in the wrong data releases. When a route cannot be retrieved, the import fails instead of rejecting only that row. An end time of 24:00 is read as midnight of the same day. A point identifier of one character also crashes the import, when the user should get the usual "Invalid file format" prompt to pick another file. Imports should report bad rows and bad files cleanly, and cross-cycle routes should come out right.

In the importer, `getPointUid` goes straight to `route.getStates()`. If the server returns no route, for example because the route does not exist in the release being asked, this throws a null pointer exception. That failure is not a format error, so the row is not rejected and reported. It escapes from the import instead. The fix is to check for a null route at the top of `getPointUid` and throw `AupFormatException` with "Route could not be retrieved". The row-level handling should then turn that into a not-imported statement. The test expects the report to say "[ROUTES][ROW2] Start and/or end points (BORKA, CIRUS) could not be found in the route track of UN851". That wording is probably produced where the row's exception is caught, and I still need to check that this null case reaches it.

The split of a CDR row across an AIRAC boundary has the releases swapped. When the period's start is before 06:00 time-of-day, the code sets the cdr's start to the period start and its end to `endTime`, and today it assigns `dt = ops`. The other branch assigns `preops`. As I read the intent, it is the other way round: the first half belongs to the release in force, and the later half to the next one. So I swap the two assignments. The test pins this down through the retrievals it records. For a 12-23 AUP that crosses 2026-12-24 00:00, UM310 should be retrieved once, in DR2612, and kept for the post-midnight half. The result should be two entries: 23 22:00 to 24 00:00, and 24 00:00 to 24 02:00.

Date parsing has a related problem. An hour of 24 is turned into 0, but the day stays the same, so "24:00 on the 23rd" becomes the start of the 23rd. I keep a day offset and add it to the calendar after setting the fields. Adding through `Calendar.add` handles month and year rollover, which a simple day++ before `set` would also do on the default lenient calendar. The AUP validity in the test ends at 06:00, so this fix is not exercised there. It is a correctness fix for files that write midnight as 24:00.

A point identifier shorter than 2 characters currently throws `IllegalArgumentException`. That also bypasses the import's file-format handling. Changing it to `AupFormatException` with the same message lets the task show "Invalid file format: … select another file ?". I can extend the existing file-level test with this: take the good file, replace GERDA by G, answer OK then NO, and expect CANCELLED along with the exact prompt text. The test file replaces the pipe with a backslash before substituting. The good file's separator is probably a backslash, and I should confirm that, or the replace silently does nothing.

For the new route test I subclass `InMemoryCuaServer` and override `retrieveRt`. The override records the business id and release id, and returns an empty `MethodResult` for UN851. I register it with `CuaConnectionRegistry` and build an EMPTY AUP over 23 06:00 to 24 06:00. The assertions are: the task status is SUCCESS, the retrieval list is exact (so no extra lookup in the next release), the content of the two UM310 halves, and the rejection of row 2 with the message above.

This needs several imports: RouteHeader, AupCreationMode, PeriodHelper, MethodResult, ClientContext, CuaConnectionRegistry, DataRelease, Route and EnvironmentData. I need to make sure `server` is reassignable in the base class. The registry should also be reset between tests, or the stub server may leak into later tests.